The phone UI tests drive the game with bare negative numbers such as -5, -2, -4, -6 and -7 for keys, and they compare the screen state with bare numbers such as 83 and 8. Nobody reading a test like the shop or bag tests can tell which key is pressed or which screen is expected without looking up the codes. I want the tests to say "fire", "down", "right soft key", "dialog state" and so on by name, with exactly the same behaviour as today, so they are easier to read and review.

The item tests walk through the shop, the bag, equipping, forging, item use and the character sheet by calling Phone.key with raw device codes. From how they are used, -5 confirms, -2 moves down a list, -4 moves right across categories and sheet pages, -6 opens the game menu, -7 backs out of the bag, -3 steps left, and -1 moves up. One assertion also checks that BattleScreen.state is 83 after a purchase the hero cannot afford, which is the message that shows "金币不足！". The shared Phone helper's answerYes waits for state 8 to mean the yes/no question. None of these numbers says what it stands for, so a wrong code would be hard to notice in review.

What I want is to replace every key literal with the matching constant from KeyCodes: FIRE_KEY for -5, DOWN_KEY for -2, RIGHT_KEY for -4, LEFT_SOFT_KEY for -6, RIGHT_SOFT_KEY for -7, LEFT_KEY for -3 and UP_KEY for -1. The 83 in the coin-shortage test becomes MenuScreen.STATE_DIALOG, and the 8 in answerYes becomes MenuScreen.STATE_QUESTION. Before relying on these names I need to confirm that each one has exactly the value it replaces. A mismatch would make the tests press a different key while still compiling.

I could add private constants inside each test class, but the same codes appear in ItemTest, MenuTest, BattleTest and the Phone helper. One shared set of names keeps them consistent and matches the names the game itself uses for its states. So I use KeyCodes for keys and the MenuScreen state constants for states, rather than local aliases.

The tests that already use named states, such as BattleScreen.STATE_SHOP, STATE_PICK_BEAST and STATE_CHARACTER, stay as they are. The literal 7 used for the dialog state in dialog(), in BattleTest and in MenuTest stays a number for now; giving it a name can come later. The arithmetic, the expected strings and the order of key presses must not change at all. This is purely a renaming of the inputs, so every sequence still has to reach the same menus. The tricky spots are the two consecutive DOWN presses that reach the sell list, and the pair of RIGHT presses to page 2 of the character sheet. I need to keep those counts the same.

The same substitution has to go through the Phone helper (newGame, openBag, category, option, answerYes) and through MenuTest and BattleTest. That includes the direct game.handleKey calls in BattleTest's command loop, so the suites read the same way throughout. It is worth checking whether other test files still use raw codes and converting them at the same time.

No new test is needed, because the behaviour should be identical. The existing suites are the check: the shop purchase and refusal, selling with the durability-based price, equipping the wooden and then the iron weapon, forging up to the limit, item use and the key refusal, unequipping, and the character sheet's numbers and skill page should all pass unchanged. If any of them now stops in a different state, a constant's value does not match the literal it replaced.